The telecom workaround that undoes a spurious switch to the speaker right after a call is answered no longer matches the call session controller. It still uses old names for the endpoint state, route ownership, endpoint exclusion and retry count. It also still goes through a helper that the other audio-fix code has stopped using. Nothing starts the workaround from the controller either, so the speaker bug goes unfixed in audio calls. I want the workaround brought in line with the controller's current API and started for audio calls, alongside the bluetooth and headset fixes.

Today `speakerWorkaround` is a private suspend extension on `CallSessionController`. It first waits up to one second for a non-null current endpoint and up to one second for a non-empty list of available endpoints. If the list is a speaker/receiver pair and the initial endpoint is not the speaker, it checks whether telecom has already moved to the speaker and switches back. It then waits up to five seconds for a speaker switch. If one comes, it picks either the initial endpoint or a default one, switches with retries and reports the outcome. The logic holds up, but it is written against names the controller no longer has: `currentEndpoint`, `availableEndpoints`, `audioRouteOwner`/`AudioRouteOwner`, `audioEndpointExcluder.isExcluded` and an `attempts` argument. It also wraps `switchAudioEndpointTask` in `amb`.

The cause is that the controller's surface has moved on. It now exposes `currentEndpointState` and `availableEndpointsState`, whose values are pairs read with `.second`. It has `pendingEndpointFlow` holding an `AudioRouteKind`, and `audioEndpointFilter`. Its retry helper takes `retries`. The bluetooth and headset collectors are being moved to the same names, and they now call `awaitEndpointType` directly instead of through `amb`. The controller file takes over the `amb` import, so the racing probably happens inside the controller now. I still need to confirm that. I'll use the same direct `awaitEndpointType(AudioEndpoint.Type.Speaker, 5.seconds)` call here. That keeps the null-means-no-switch contract the code below relies on, and the result is still logged as the endpoint we revert from.

The exclusion check becomes `audioEndpointFilter.isWatch(initialEndpoint)`. The name is unclear to me, so I need to check that it means "excluded" the way `isExcluded` did. Otherwise an app-owned route could reuse an endpoint it should skip. `selectDefaultEndpoint` takes the filter in place of the excluder. Both reads of the available list stay on the live `availableEndpointsState.value`, not the snapshot, because endpoints can change during the five-second wait.

For wiring, the controller will launch `AudioCallStarter`, and that hands a block to `waitForCallType`. I'd rather not build a capturing lambda over a private extension from another file. Instead I'll add a small internal `SpeakerWorkaroundCoroutine` that implements `suspend () -> Unit` and holds the controller and scope. The extension can then stay private while the starter still gets something it can run. A plain internal top-level function would also work. But a function-typed class matches how `waitForCallType` already takes a block, and it matches the collector classes used for the other fixes.

Several edge cases must keep their current behaviour. If either one-second wait times out, we log and stop. No speaker switch within five seconds means no action. If neither the initial endpoint nor a default is usable, we log and give up. If the retry helper returns null, we return without reporting anything. Success reports `reportBugAutofixed(AudioRouteFallbackReason.SpeakerAfterAnswering)`, and an error reports the autofix failure. The early "already applied" check still switches back with a two-second timeout.

Tests should cover these cases. With a speaker/receiver pair and a late speaker switch, the call ends up back on the initial endpoint and the autofix is reported. With no speaker switch within the window, nothing changes. When the app owns routing and the initial endpoint is filtered out, the default endpoint is chosen instead. A failed retry should produce the warning-level error. A test should also check that the workaround actually runs once an audio call starts.